The location helper keeps its single fallback timer in a field named `_timer1`, and the trailing "1" suggests a second timer that does not exist. The name should say plainly that this is the one timeout timer shared by the GPS and network listeners. Behaviour, timing and fallback must stay exactly as they are.

The class holds one `Timer`, stored in `_timer1`. After the GPS and network listeners are registered, the code creates that timer and schedules `GetLastLocation` to run after 20000 ms as a fallback. Each listener's `onLocationChanged` cancels the same timer, reports the fix through `_locationResult.gotLocation`, and unregisters both listeners. There is only ever one timer, so the "1" suffix is noise and makes a reader look for a missing sibling. I am renaming the field to `_timer`, which matches the single-timer design and the underscore prefix used by `_lm`, `_locationResult` and `_gpsEnabled`.

This is a pure rename. Every place that touches the field has to change together: the declaration, the construction, the `schedule` call, and both `cancel` calls in the listeners. `GetLastLocation` probably refers to the timer too, and so does anything else in the class, so I'll search the whole file and the project for `_timer1` to make sure nothing is left. No test should see a behaviour difference. A compile plus the existing location flow, where the first fix cancels the timeout, is enough to confirm it.